The characteristic queue field in MyBTLEService is spelled with an odd capitalization, mCurrentGATTCHarQueue, which reads like a typo and makes the field awkward to search for and reference. It should be named consistently with normal camel case so the service's code is easier to read and maintain.

MyBTLEService keeps a ConcurrentLinkedQueue of BluetoothGattCharacteristic in a private field called mCurrentGATTCHarQueue. The stray capital H in "CHar" looks like a slip of the shift key. queryCharacteristics stores the caller's queue in that field, polls the first characteristic from it, enables notification on it and reads it. The behaviour is fine. Only the name is off, and it makes the field easy to mistype or miss in a search for "Char".

I'm renaming the field to mCurrentGATTCharQueue. I'm keeping the existing GATT casing so the name stays close to what readers already know. Because the field is private, nothing outside the class can depend on the name. I still need to rename every use inside the class, including any in the GATT callback that probably polls further characteristics, or the class won't compile. The compiler flags any use I miss, so a clean build is the real check. There is no new behaviour for a test to pin down.